The content SDK's logging class is called Logger2, a name that says nothing about what it is or whose log it is, and reads like a leftover second version of something. Every module that logs, including the config client, the REST layer, the game centre, app install and the web bridges, has to import and call that opaque name. I want the class renamed so it plainly identifies itself as the content SDK's log. Logging behaviour, the tag and the message formatting must not change.

In this config client the parse path logs through Logger2. It warns when the body is not valid JSON, when the Glance config, the content config or the game config under "glanceGameConfig" cannot be applied, and it logs at debug level from notSent. The class itself is described as the content SDK's log, printing printf-style messages under the tag "glance.sdk". Its behaviour is fine. The problem is only the name: "Logger2" hides that description, so anyone reading a call site has to open the class to learn what it is.

I am renaming the class outright rather than adding a typealias or a thin forwarding class under the new name. Either of those would leave two names for one logger, and new code would keep picking the old one. The rename keeps the private constructor, the TAG and the static format helper, so output stays the same. The small wrappers that delegate to it stay as they are and only point at the new name: the logd string extension, the LOG object and GlanceLog. Their KDoc links need the new name as well, or the docs will point at nothing.

The rename has to reach every user. That means each import, and also the fully qualified reference inside RestClient, which a search for imports alone would miss. In this file that is the import, the four warn calls and the debug call in notSent. Other modules such as RestProvider, GameCenterSdkWrapper, AppInstallSdkImpl, the Bellalin bridge, WebViewLoader and the game-play listeners need the same treatment. I will search the whole project for any remaining mention of Logger2, including Java sources, ProGuard rules and string references. The build is the main check. Beyond that, a test on format should pin down that messages with and without arguments come out the same, and that the tag is still "glance.sdk".